The dependency accessors on the application's `PresenterProvider` carry misleading names. `coreCubePresenter`, `cubePresenter`, `cartridgePresenter` and `targetListPresenter` return holders, listeners and dependency bundles, not presenters. That makes call sites confusing. The properties should be named after what they actually provide, and every consumer should keep working.

In CubeUpdateFragment, the lazy `dfuListenerHolder` reads `creator.coreCubePresenter`, which actually returns a `CubeUpdateFragment.ListenerHolder` wrapping a DFU callback or a mock progress updater. The `cubeTarget` lazy reads `creator.cubePresenter`, which returns an `UpdateTarget` carrying the target list and the cube. Neither is a presenter; the real presenter is the `UpdatePresenter` this fragment builds. I could add comments or type aliases, but renaming the interface properties makes each call site say what it gets.

The rename is purely a naming change. The types and the lazy initialization stay as they are. The names now describe the return types: `cubeDfuListener`, `cubeUpdateTarget`, `cartridgeUpdate` and `targetListDependencies`. The renames must land together in the `PresenterProvider` interface and in `ToioPresenterProvider`'s overrides. They also must reach every reader: CubeUpdateFragment, CartridgeUpdateService, CartridgeTargetListFragment, CartridgeUpdateFragment and TargetListFragment. Any other implementer of `PresenterProvider`, such as a test double, probably needs updating too. I still need to search for those. Compilation is the main check. A test should confirm that both mock and real flavors still wire the same holders into each fragment.